When saving a model set fails because the written data cannot reach the disk, for example on a full disk, the save can still be reported as successful and the set marked clean. A failed save should leave the set dirty so unsaved changes are not silently lost.

Right now `ModelSet.save` writes the XML through a `FileWriter` and clears `dirty` immediately after `writer.write(xml)` returns, inside the try block. `FileWriter` buffers, so a small write usually succeeds in memory. The real I/O error only shows up when `close()` flushes in the finally block. By then the flag is already false. The `IOException` is caught and logged, but the set looks saved. The existing comment says the flag is cleared only after the write succeeds, but in practice it is cleared before the flush. Moving `this.dirty = false` after the try/finally fixes it: if `close()` throws, control jumps to the catch and the flag is never reset. That is simpler than adding an explicit `flush()` inside the try, and it covers close failures as well.

For the test I can use `/dev/full`, which accepts opens but fails every write with a disk-full error, so the failure surfaces exactly at flush. It only exists on some systems, so I guard with `Assume.assumeTrue(full.canWrite())`. The test adds one lens model, then asserts that `save()` returns false and `isDirty()` stays true. That assumes `save()` reports failure through its return value, which I should confirm.